The return-items screen presenter no longer matches the APIs it depends on, so the module fails to build. The trip's parking-bay eligibility check and the feature-flag checks for calling an associate and showing arrival instructions are now read as properties, not called as functions. The view's parking-bay bottom sheet takes its bay list under a different argument name, and returning tasks now expects a real location, not an optional one. The presenter should follow these updated contracts and keep its behaviour unchanged, so the return flow builds and works as before.

Today ReturnItemsPresenter calls trip.isParkingBayEligibleAtReturnArrival() in two places: once on load, to open the parking-bay bottom sheet, and once in prepareReturnedList, to add the bay selector. It calls featureFlagProvider.isCallAssociateEnabled() and isArrivalInstructionsEnabled() to decide which buttons to show. It passes the bay list to view.showParkingBayBottomSheet as parkingBayNumbers, and returnTasks accepts a nullable Location. Those are the spots that no longer line up with the rest of the codebase. Sibling presenters are being moved the same way: flag checks such as isRandomStartEnabled and isHeavyOrderEnabled are read as properties there, and startDelivery and returningTrip take a non-null Location. So I am bringing this presenter in line with those contracts rather than adding shims.

The edits are mechanical. The eligibility check and the two flag checks become property reads, and the conditions around them stay exactly as they are. The bottom-sheet argument is renamed to parkingSpotList, and the existing cast of parkingBayInfo to ArrayList<ParkingBayNumber> stays. returnTasks is narrowed to Location, probably to match interactor.returnTasks now wanting a non-null value. I could keep the parameter nullable and guard inside, but that would hide missing locations deep in the flow. Making callers supply one puts the decision where the location is obtained.

The real risk is the callers of returnTasks. Wherever the view or activity hands over a location that may be null, it now has to decide what to do before calling, and that still needs a look. Tests should pin down a few things: the bottom sheet opens on load only when the trip is eligible, the selector is added under the same condition, the associate and instructions buttons follow their flags, the bottom sheet receives the trip's bay list, and returnTasks passes the given location through to the interactor unchanged.